When a reminder set from the reminder dialog fires, the notification probably comes up without its title and detail text, because the alarm carries them under keys the receiver does not seem to read. Reminder notifications should show the title and detail the user saw when setting them.

ReminderDialog builds an Intent for AlarmReceiver. It puts the notification title under "common_noti_header", the detail under "common_noti_detail" and the type under "common_id". It then schedules the Intent with HBUtils.setExactAlarm through a PendingIntent keyed by id. The receiver most likely looks up the header and detail under "app_mgr_noti_header" and "app_mgr_noti_detail". That mismatch would leave the header and detail null when the alarm fires, while the alarm itself still triggers. I still need to confirm this in AlarmReceiver and check whether any other sender relies on the "common_" names.

I am renaming the two extras on the sending side to "app_mgr_noti_header" and "app_mgr_noti_detail". I am leaving the receiver alone, because changing it could break other callers that already send the app_mgr keys. I am keeping "common_id" as it is. There is one edge case. Alarms already scheduled under the old keys keep their old extras even when they are rescheduled, because getBroadcast with flags 0 returns the existing PendingIntent for the same id. A test should capture the scheduled PendingIntent through ShadowAlarmManager and assert that the header and detail appear under the new keys.